The stock row in the regular selection carousel no longer builds against the current shared cell and numeric APIs. The bond row next to it has already been moved to the newer base item contract, the instance-style fractional number helper, the badge property on the logo view, and non-null logo arguments. The stock row should follow the same contract so the module compiles again. Users should see no difference: the same layout, clickability, logo and badge, and the same signed, coloured yield percentage, including the rule that flagged items show no "+" sign.

Today RegularSelectionStockCell overrides isClickable and layoutRes as properties and implements bind. It passes item.subtitle and item.value straight into loadLogo, sets the badge with setBadgeType, and formats the yield through static FractionalNumber calls: isPositive, isNegative and formatValue. The bond cell now uses bind2, wraps the value as FractionalNumber(value) and calls isPositive() and isNegative() on it, and interpolates the wrapper to get the text. It also assigns icon.badgeType and passes subtitle.orEmpty() and value.orEmpty() to loadLogo. So BindableItem probably now exposes isClickable() and getLayoutRes() as functions and bind2 as the hook. loadLogo probably takes non-null strings while the item fields stay nullable. I still need to confirm those signatures in the base class and the logo view.

I mirror the bond cell instead of adding local shims or a static adapter for FractionalNumber. Keeping both cells on one pattern makes later changes easier. Only the call forms change. The branch order stays positive, then negative, then the neutral case. The flagged check on the "+" prefix and the Brand, Critical and Secondary text appearances stay as they are. The cast to LogoCardBinding and the view assignments are untouched. One detail needs a look: the text now comes from FractionalNumber(...).toString(), so I have to check that toString gives the same string formatValue did, including the sign and the decimal places. Otherwise the visible percentages would change quietly. A null subtitle or value now reaches loadLogo as an empty string, so I should check how the logo view handles empty input.

A test should bind the cell with a positive yield and check "+" plus the value plus "%" in the brand style. It should check the same positive yield on a flagged item shows no "+". It should check a negative value uses the critical style with the sign coming only from the formatted number. It should check a zero value uses the secondary style. It should also cover a null subtitle or value without a crash, and a null yield.